The shared image list holder (ImagesList) no longer lets callers read or assign its image list and its deleted-on-server list as plain properties. The image preview view model still does, so the module no longer builds. The preview's delete flow must compile against the holder's new form and behave exactly as before. Deleting an image should still drop it from the thumbnails, record it for server deletion for image type 5, and close the screen once nothing is left.

Right now the delete routine walks ImagesList.imagesList with its index. It puts the entry at position into removedPiecesObj and every other entry into mList, so an out-of-range position removes nothing. For imageType 5 it assigns removedPiecesObj straight to ImagesList.deletedImagesListServer. It then hands mList to the thumbnail adapter, logs the holder's size, and calls setDataAndFinish when mList is empty. The holder is now reached only through get/set accessors, and the other callers (the gallery and preview activities and the edit view model) move to them in the same way. So here I swap the property reads and the assignment for the accessor calls and keep the logic unchanged.

Both local lists are currently built with mutableListOf. The setter very likely takes an ArrayList, since the same list gets cast to Serializable for intents elsewhere. I build them with arrayListOf so the static type matches. That beats casting or copying at the call site, and it is still an ArrayList at runtime. I still need to check that imgThumbnailAdapter.setData accepts an ArrayList. A test should pin four things: the removal at a valid position, the server-deleted list being set for type 5, an out-of-range position leaving the list whole, and the finish call when the last image goes.